Tests in sub-packages, such as the engine package's script-engine test, cannot run their work through the test bundle loader because it is package-private to the application package. Tests anywhere under the application packages need to run their code as it runs under Equinox, with resources found at the bundle root.

Right now BundleLoader is a package-private final class. It extends URLClassLoader and resolves names with a leading '/' such as "/image/x.gif" and "/js/JsonUtil.js" at the bundle root. Its static call method builds a fresh loader, loads the Callable class by name, and runs it. Only classes in com.cyvonia.dna.ui.robot.application can use it. A test in the engine subpackage that runs CommonTestCaseExcutor and reads script objects through JsonUtil.encode needs those bundle-root resources, so it has to go through the same loader.

The least disruptive fix is to make the class and call public. I could copy the loader into the engine test package, but then two versions would have to stay in step. The constructor can stay private because call is the only entry point needed. The try-with-resources body stays as it is. The tests should pin down that a Callable in another package loads under the fresh loader and that its result comes back to the caller.